In the encyclopedia screen, a failed request while loading more results wipes the whole crop list, so users lose everything they had already scrolled through. Also, after typing a search and then tapping a crop type or crop name tag, the old search term still applies to the next request even though the search box is cleared. A load-more failure should keep the loaded items and show load-more as failed, and tag taps should drop the old search.

Right now the error callback in onMyError stops the refresh indicator, then clears encyclopediaListAdapter's data and notifies, no matter which page failed. mIndex keeps its value, so on page 2 or later a network hiccup empties a list the user is scrolling. I want to clear only when mIndex is 1, since a failed first page really has nothing valid to show. On later pages I call the adapter's loadMoreFail, which keeps the data and lets the user retry from the footer. I don't want to reset mIndex here, because the retry should ask for the same page again.

The tag handlers call etSearch.setText(""), but searchStr is a separate field and probably still goes into the request, so the old keyword keeps filtering results. I'll set searchStr to null in both the crop-type and crop-name onTagClick handlers. Tests should check that a page-2 error keeps the items and marks load-more as failed, that a page-1 error empties the list, and that a tag tap after a search sends no keyword.